The lunar calendar code parses its bundled solar-term data with the project's bundled opensource JSON classes, JsonList and JsonMap. We want to stop relying on that bundled JSON package and use the platform's standard org.json classes instead, so the library can eventually be dropped. Parsing of the lunar term resource must behave the same as before.

Today LunarCalendarUtil reads the raw lunarterm resource into a byte array, decodes it as UTF-8, and builds a JsonList from the string. It then walks the entries, casting each one to JsonMap and iterating its keys() as an Iterator of String. The standard org.json types cover the same operations. JSONArray takes a string in its constructor, get(int) returns an Object that I can cast to JSONObject, and JSONObject.keys() returns an Iterator of String. So swapping the imports and the four type uses should be enough, with no restructuring.

A few things still need a look. JSONArray.get throws a checked JSONException, so the loop that calls it has to sit inside a try that catches it, or the method has to declare it. I need to check that, along with any later calls on local_days, such as getString or optString, whose names or exception behaviour differ. Other files probably use JsonList and JsonMap too and must be migrated in the same way. A test should load the lunarterm resource and confirm that the computed solar terms for known dates come out unchanged.